The Terms of Use screen takes its text styles from AppTheme.typography. This typography source is not consistent across screens, and other screens use it in different forms, such as typography() and labelLarge with no typography step. The body and title text of this screen should follow the app's single Material 3 typography, like the other settings and legal screens, so type stays consistent and keeps working when AppTheme changes.

Right now TermsOfUseScreen styles its top-bar title with AppTheme.typography.bodyLarge and the scrolling terms text with AppTheme.typography.bodyMedium. Other screens call AppTheme in other shapes: typography() as a call in the paywall and support widgets, and labelLarge or bodySmall with no typography step in the server card. So AppTheme is not a stable, uniform way to get type. The composables already sit under a Material 3 Scaffold, so MaterialTheme.typography is the natural single source. I'll switch both Text styles to MaterialTheme.typography.bodyLarge and bodyMedium and add the androidx.compose.material3.MaterialTheme import. Colors stay hard-coded, and the clickable title back-button behaviour stays as it is.

The same swap is going into the privacy, paywall, language, support and server-selection screens. After that I need to check whether AppTheme is still referenced here, and if not, drop its import. A quick check is to open the screen and confirm the title and body render with the Material bodyLarge and bodyMedium sizes.